The login tests each fill in the email and password fields and press "Login" by hand, copying the same view lookups and taps into every test. The wanted outcome is for sign-in in the legacy login test to go through the shared sign-in test helper, so that login steps are written once and stay consistent across suites.

Right now signInFromAccountStoresTheSessionAndReturnsSuccess finds R.id.edtEmail and R.id.edtPassword, sets "omar@example.com" and "Secret123", and then calls Host.tap on the decor view for "Login". LoginTest is moving to Shopper.typeSignIn from the checkout UI package. There it is called with only the screen for the default sara@example.com case, and with only a password override for the wrong-password case. So the helper probably takes a screen plus an email and password that both have defaults. I call it with both values given explicitly, because this test's account is omar, not the default. I keep the isFinishing and RESULT_OK checks exactly as they are.

Once the manual entry is gone, EditText and R are no longer used in this file, so both imports go. The Shopper import is added. Whether the helper types into the same fields and taps the same "Login" label still needs a look. If it does, the test still covers the full sign-in-from-account path and the result code handed back to the caller.